The version-sanitizing helper `removeExtraDots` sits in a generic `strings` package and is called as a free function. It should live alongside the code that uses it and read naturally as an extension on strings. Callers such as `ParameterServices` still need to compile and behave the same.

Today `ParameterServices` imports `removeExtraDots` from `strings`. When it checks the new-feature version, it calls the helper twice: once on `documentData["appVersion"].toString()` and once on `NEW_FEATURE_VERSION`. It then parses the sanitized value with `toDoubleOrNull` and rounds it with `UnitConverter.round`. The helper is being moved into `app.notifications4` and turned into a `String` extension. This file therefore needs its import pointed at the new package, and both call sites rewritten in receiver form (`value.removeExtraDots()`). The logic stays the same, so the rest of the comparison path, including the println, is untouched.

Other files are being reorganised in the same pass, for example `findActivity` moving to `app.time`. Every remaining import of the old `strings` location probably still needs a look. I need to confirm the extension keeps the same signature and returns the same values. A test should pin down that typical version strings, including ones with several dots, sanitize to the same result as before, so that `toDoubleOrNull` parsing does not shift.